The menu item classes use names that say the wrong thing, and that makes them hard to work on. The skip-during-selection flag is called "scrolling". The collapse-to-zero-height flag is called "selected". The item's painted Y position is called "index". The method that asks for a repaint is called "select". Height is exposed as getHeight2. The menu's starting x and width for new items are called scroll amount and threshold. In the text item with an icon, the position within its owning list is called index2. Every name should describe what the thing does, with no change in behaviour.

In this text item, index2 holds the entry's position inside its owning ListItem, and onKey passes it to owner.toggleEntry on actions -5, 53 and -6. startScroll calls isScrolling() and returns early when it is true. The comment beside that call says skipped items don't scroll, so the method name and the comment disagree. The height method is getHeight2. It is used both to centre the icon vertically in paint and as the return value of getSpan. None of the logic is wrong. The problem is that the names in the MenuItem base hierarchy mislead whoever reads a call site.

I want a pure rename with every item class moving together. In MenuItem, scrolling becomes skipped, selected becomes collapsed, index becomes y (with getY/setY), and select becomes repaint. getHeight2 becomes getHeight in TextItem, ImageItem, SpacerItem, TextBlock, ListItem and this class. In MenuCanvas, scrollAmount becomes itemX and scrollThreshold becomes itemWidth. I'm renaming rather than adding better-named wrappers, because keeping both names would leave the confusing ones in place. Here index2 becomes entryIndex, the startScroll guard calls isSkipped, and the icon centring and getSpan call getHeight. ListItem reads entry.index2 when it records the single-choice selection, so it has to change at the same time.

The main risk is an override that stops matching. Every subclass must rename getHeight2 to getHeight together with MenuItem, or the base getSpacing would fall back to the wrong method or fail to compile. getHeight is a common name, so the other files and callers that change along with this still need a check for clashes. A test should pin down the current behaviour. Skipped items do not start scrolling. Collapsed items report zero spacing. Toggling an entry passes its list position. The icon stays vertically centred within the item's height.